The car-wash store list fragment and several popups still use in-house wrappers for popups, popup callbacks and adapter view holders, with inconsistent names and import paths across files. The goal is for these screens to use the XPopup and SuperAdapter library types directly. Popups and list rows should behave exactly as they do now, and the code should stop depending on the wrapper layer.

In this fragment, showPopup builds a popup through PopupBuilder.Builder with a PopupCallback whose onShow override takes a BasePopupView. onBindItem takes the wrapper ViewHolder and calls setText on it. Those wrappers sit in front of com.lxj.xpopup and org.byteam.superadapter, which this file already imports from (BasePopupView). Neighbouring files import them under differing package paths: app.popup, popup and callback, and app.adapter versus adapter. Rather than settle on one wrapper location, I am swapping in XPopup.Builder, SimpleCallback and SuperViewHolder directly. The call sites are already shaped like the library: the same builder chain, and the same onShow(BasePopupView) and setText signatures. So only imports and type names change here.

The onBindItem signature has to match whatever the base PagedListFragment declares. That class probably needs the same SuperViewHolder change, and I still need to check it. Other callers need care where the wrapper's method names differ from the library's: setDismissOnTouchOutside becomes dismissOnTouchOutside, and destroyOnDismiss becomes isDestroyOnDismiss. The null guard in onBindItem stays as it is. To test, I would build the project, then confirm that the popup's callbacks still fire and that store rows still bind the shop name.